In the table view screen, each time a new table is created the hover-tip listeners get registered again on every table made before it. Earlier tables pile up duplicate listeners, so tips open and close several times. Each table should carry exactly one listener pair. The last column should also be a bit narrower.

When a table is built, the method adds it to tableList and then loops over all of tableList to attach the label listener and the table listener. Those listeners close the hover tip on key press, mouse move or dispose, and open it on hover. The loop covers every table built so far, so the first table gets one pair per call. Tips get created and closed more than once, and the work grows with the number of tables. The fix is to register the pair only on the table just created. I keep the existing loop body and iterate over Collections.singletonList(table), which leaves the listener code as it is. The file probably needs a java.util.Collections import, unless a wildcard import already covers it, so I still need to check.

Separately, I narrow tc4 from width/7.5 to width/8.5. A test should create several tables and check that each one has exactly one listener of each kind for the relevant events.